The recommend/follow feed screen no longer builds against the reworked share bean and share-dialog helper. It needs to compile again so that following an author still marks that author's rows, and both share buttons still open the share dialog.

Right now, when a follow event arrives, the fragment walks the adapter rows. For each row whose user_id matches, it sets item.follow = 1 and notifies that position. The share dialog opens from two places. One is the forwarded-article path, which rebuilds an ArticleBean from forwardInfo. The other is tv_artile_share, which round-trips the row through Gson into an ArticleBean. Both call mActivity.showShareDialog(url, content, article) as an extension on the activity. ShareRecommendAdapter now reads item.isFollow for the attention label, so the bean's flag is probably exposed under that name now. The share helper is probably now a plain function that takes the activity as its first argument.

I'll write to isFollow and not add a follow alias, so the fragment and the adapter use one property. Both share call sites move to showShareDialog(mActivity, …). The arguments and the null handling around articleUrl stay exactly as they are. A test should check that a follow event flips isFollow on every row by that user and refreshes those rows. It should also check that each share button still passes the URL, content and article.